The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. BottomBtnBinding and its sibling bindings should resolve their children through the same id constants the layouts actually define, so that lookups and missing-view reporting refer to the real resources.

Right now `bind` in BottomBtnBinding sets `id` from `R.ViewIds.home_bottom_btn_icon`, `home_bottom_btn_txt`, `home_model_settings_img` and `view_placeholder`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class puts view ids under `R.id`. The `ViewIds` holder is unclear, and whether it matches the ids the inflated layouts carry needs a look. Switching each reference to `R.id.<name>` keeps the field names, view types and the break-on-first-missing flow exactly as they are.

The same substitution goes into every binding that uses the pattern. That includes PopupH5Binding, PopupH5FullscreenBinding, the XMap marker bindings and DataLayoutBinding, and probably others I still need to sweep for any remaining `R.ViewIds` reference. I'll keep names exactly as the resources spell them, camelCase ones like `tvTabTitle` and `xMapFenceContent` included. A test should inflate each layout, call `bind`, get non-null fields, and confirm that a removed child makes the error report that child's id name.